The media preview pager crashes when an item reports a width of 0. Building the blurred background URL divides by the media width, so such an item throws an ArithmeticException and takes down the preview. Media with missing dimensions should still open normally, shown without the blurred background, for both the direct-media path and the cover-image path.

In PreviewMediaPagerAdapter, two places build a blur URL with OssImageUrlBuilder.getStoreBlurUrl. The width is fixed at 180 and the height is 180 * getHeight() / getWidth() in integer math. One place uses getMediaUrl(), the other getCoverUrl(). The existing comment already admits that a width of 0 throws ArithmeticException. That exception is the whole bug: integer division by zero, reached whenever the media metadata lacks a width. The result then goes to bgZoom.setImageURI.

I'll guard both spots the same way: when getWidth() is 0, use a null bgUrl instead of calling the builder, and update the comment to match. I'm choosing to skip the background rather than make up a height. Falling back to a square 180 or some default ratio would show a blur with the wrong aspect for media whose size we simply don't know. Passing null to setImageURI probably just clears the view, which is worth confirming on bgZoom's type, since an image left over from a recycled page would be wrong. A negative width isn't guarded, and a zero height still produces a URL with height 0; I'll leave both as they are. A test should build MediaData with width 0 for each branch and check that binding doesn't throw and gives no blur URL, while a 1080x1920 item still asks for 180x320.